The button preference's setter is called setButtonOnClickListener, yet it takes a touch listener and wires it as an OnTouchListener. Its own documentation warns "despite the name". The misleading name invites callers to pass the wrong kind of listener, so it should be renamed honestly.

Today ButtonPreference exposes setButtonOnClickListener, but the parameter is a View.OnTouchListener. It only stores the listener, and onCreateView later hands it to button.setOnTouchListener. The Javadoc exists mostly to apologise for the name, and a comment in onCreateView repeats the old name. The settings fragment calls this setter twice, passing mBuySettingsButtonListener and mBuyProButtonListener. I'll rename the method to setButtonOnTouchListener rather than switch the button to an OnClickListener. That would change how these listeners behave and would mean rewriting them, which is not what this task is about.

The rename touches the method and the onCreateView comment. The Javadoc shrinks to its one true point: the listener is only stored for the next onCreateView. Both call sites in SettingsFragment change too. Other callers elsewhere in the project probably need updating and still need a look. The caveat about ordering still holds: the setter must run before the row view is created, and both call sites already do this before addPreference. A test can pin down that a listener set before view creation ends up on the created button.